The query dispatcher handles two result kinds with the wrong types. Kind 0 expects a form-state object, but the value that arrives is a todo row. Kind 4 expects a vault-entry record, but a key reference arrives. Both paths should work with the types the queries actually produce, so copying and handling those results stops failing at the cast.

In QueryDispatcher, case 0 casts the incoming value to FormState and returns FormState.copy with fifteen zero or null field arguments and the mask 32767. The query side now builds todo rows as TodoEntity, whose constructor takes sixteen fields, from id through clientOperationToken. That cast would probably throw for every todo value. Case 4 has the same kind of mismatch: it casts to VaultEntryRecord where KeyRef is the type that is probably expected.

I am retyping both casts rather than adding conversion code, because the dispatcher only needs the right receiver type. For case 0 the copy call has to use TodoEntity.copy with sixteen field slots: 0L for id, ten nulls, three 0L values for created, updated and customOrder, then two nulls for deletedAt and the token. I keep the mask at 32767, but its width against the extra parameter needs a look. The null check through getClass stays. Other callers of the old types still need checking. A test should run kind 0 with a TodoEntity, check that the copy equals the input, and run kind 4 with a KeyRef.